The click handlers and the screens behind them are full of redundant casts on view-binding fields. Examples are `(RecyclerView) lessonFragment.binding.taskList` and `(RecordingsBinding) activity.binding.discoverRecordings`. Those fields already carry the right types, so the casts only add noise and unneeded imports. This makes the code harder to read. The cleanup should not change any behavior.

In ClickDispatcher, mode 3 takes `lessonFragment.binding.taskList` and casts it to RecyclerView before calling `getId()` and passing the result to `showSection`. Mode 7 sets the sort order to "latest", refreshes, and then casts `activity.binding.discoverRecordings` to RecordingsBinding so it can hide `sortMenu`. The binding fields are probably declared with those exact types, because `DiscoverRecordingActivity` builds its binding from `RecordingsBinding.bind(...)`. The same pattern appears in LessonFragment, ControlClickListener and the activity itself. So I drop the casts and the RecyclerView and RecordingsBinding imports, and change nothing else.

The only real risk is that one of these fields is declared more loosely, for example as View or Object, and a cast is actually needed. I still need to check the binding class declarations, and the compiler will catch any mistake. `getId()` and `setVisibility` exist on View anyway. A plain compile plus the existing behavior is the test. Tapping the task title should still show the task section, and "sort by latest" should still hide the sort menu after it refreshes.